The HTTP client wrapper calls OkHttp through one-letter methods such as MediaType.a, Request.Builder.a and Response.d. These names do not state what they do, and they do not match the documented OkHttp API. That makes the class hard to read and likely to break when built against a standard OkHttp. It should use OkHttp's real, readable method names, and its behaviour should stay the same.

Right now ApiHttpClient builds its JSON media type with MediaType.a. It calls .a(url) and .a(body) on Request.Builder and checks response.d() before reading the body. Even the doc comment says "response.d()". From how they are used, these map to MediaType.parse, Builder.url, Builder.post and Response.isSuccessful. The two .a calls on the builder are ambiguous until you read the argument types. I swap each one for the named OkHttp method in both post overloads, the blocking one and the one that enqueues a Callback, and I update the comment to match. Nothing else in the logic changes. The null check, the return of null on failure or exception, and the enqueue path all stay as they are. I keep RequestBody.create(MEDIA_TYPE_JSON, content) in its current argument order.

Other classes probably call OkHttp the same way, for example OkHttpFactory. They need the same check, and the build must point at a standard OkHttp artifact that has these names. A test should post to a mock server and confirm three things. A 2xx reply returns the body text. A non-2xx reply returns null. A failed connection also returns null. It should also check that the request is a POST with a JSON content type.